Sorting of sent notifications, homework and comments on the teacher's main screen can break when a post time is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form. In that case the list order is unpredictable and the sort can throw at runtime, taking the screen down. All three lists should still show newest first. Entries with a bad or missing time should land in a stable place. Sorting must never crash, and it should not do heavy work on every comparison.

Today each of the three comparators (for SendNotificationTableInfo, SendHomewordTableInfo and SendCommentTableInfo) builds a new SimpleDateFormat on every call and parses both getPostTime() values. It then returns date2.compareTo(date) so newer items come first. When parsing fails it prints the exception and returns 1, whatever the argument order. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be positive. The sort behind Collections.sort can then give an arbitrary order or throw "Comparison method violates its general contract". A null post time is worse: parse probably throws a NullPointerException, which the ParseException catch does not handle. Creating and using a formatter for every pair is also wasteful on long lists.

I want each post time turned into a single long key that is the same every time for a given input. Unparseable or null values get one fixed fallback value. Each comparator then becomes Long.compare on the two keys, with rhs first to keep the newest-first order. Equal times give 0, antisymmetry holds, and a bad entry always sorts to the same end. The three comparators share identical logic, so one helper serves all of them. I still need to check that this helper exists or add it in this class. ParseException handling moves into the helper, so the import here is no longer needed. I should check that Long.compare is available at the project's minimum Android API level.

Tests should cover several things. Mixed valid, malformed and null post times sort without any exception. Valid items come out newest first. Equal times keep their relative order. compare(a, b) and compare(b, a) always have opposite signs.